The welcome screen handles the soft-update callback with bare status numbers 1, 2 and 3, and the initial status is a literal 3. The code needs to say which update outcome each number stands for, so that readers and future edits don't misread which statuses continue to the splash.

Today `WelComeActivity` initialises `updateStatus` to 3. In `SoftUpdate_StatusUpdate` it switches on cases 1, 2 and 3 to call `startSplash()`, and any other value falls to the default branch. That branch shows a non-cancelable error dialog whose button exits. The comments explain the numbers only loosely. `MainActivity` makes the same kind of check with `1 == statusCode || 2 == statusCode`. Its comment says only that status 1 or 2 leads to the update flow, and any other status deletes a leftover downloaded apk.

I'll use named constants on `AppConfigManager`: `STATUS_UPDATE`, `STATUS_FORCE_UPDATE` and `STATUS_NO_UPDATE`. That keeps the meaning next to the update logic instead of a local copy in each activity. `MainActivity` changes in step, so both screens agree. The constants must be compile-time ints, or the switch won't compile. They must also keep the old values, so behaviour is unchanged. A test should pin down that the three statuses reach the splash, any other status reaches the error dialog, and the default still counts as no update.